The setters on RegistrationRequest reject null through an opaque helper, of.b_2.F, that explains nothing to a reader. I want these checks expressed with the standard, self-describing Kotlin runtime null check, the same one used across the other request, module and condition classes, so the intent reads plainly everywhere.

Right now setReg_platfm_cd and setReg_srvc_way_cd each pass their argument and the name "<set-?>" to of.b_2.F before assigning the field. What that helper does is unclear from its name. Judging by how it is called, it probably throws when the value is null. The same pattern shows up in constructors and provider methods throughout the project. I'm replacing every call site with Intrinsics.checkNotNullParameter, which says what it does and takes the same (value, name) pair.

The name argument stays "<set-?>", so whatever failure message the helper builds from that name should stay the same. I still need to confirm that of.b_2.F really is a plain parameter null check and not something else. The file needs the kotlin.jvm.internal.Intrinsics import. Other files that import of.b_2 directly should swap that import instead of adding a second one. A test should check that passing null to either setter still throws and that a non-null value is stored.